The navigate refresh thread stops short whenever a single navigation area fails to update, or when the refresh interval can't be re-read from configuration. The remaining areas then keep serving stale templates. One failing area or a bad config read should be logged, and the rest of the cycle should carry on.

Right now, NavigateThread's run loop iterates over the path names and calls navigateUtil.updateNavigateVM for each one. All of that sits inside a single outer try/catch. So when one area throws, the loop is abandoned and the later areas wait until the next cycle, where they can hit the same failure again. After sleeping, the loop also calls reloadFreshTimeFromConf with nothing guarding it. I still need to check whether anything further up catches an exception from there, but if nothing does, it probably stops the thread completely.

My plan is to wrap each updateNavigateVM call in its own try/catch and log the failure through NavigateUtil.logError, naming the path, then move on to the next one. For the interval, temp starts out as the current freshTime and is only overwritten when the reload succeeds. That way a failed read changes nothing: the "change refreshTime" log doesn't fire and the current interval stays in effect. The test should check that a NavigateUtil whose conf URL is down at start still serves its history template, and that once the center and conf recover, each area picks up its new content within a few cycles.